The edit-profile test for changing a member's mobile number (J19 + J20) types the SMS code into the verification dialog by hand. It sets each of the four digit fields itself and then fires the Done action. That tests a path real members rarely take. On a phone, the code arrives by SMS and the app picks it up through Play services' SMS retriever. The test should instead deliver the code the way the SMS does and check that the number change goes through. That way the auto-fill and submit path is covered, in line with the other code-entry flows.

Right now `newNumberIsVerifiedByOtp` reads the pending OTP from the local back end and waits for `change.getDialogBinding()`. It then writes one character into each of `otpDigit1` to `otpDigit4` on a `BaseBinding` and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the last digit. None of that touches the code that receives the retriever's broadcast. So a broken SMS hookup in the update-mobile dialog would pass unnoticed. The forgot-password, forgot-username and register tests are moving to a shared `LocalBackendRule.smsArrives(context, code)`. That helper sends an `SMS_RETRIEVED` broadcast to the app's package with a success status and a message that holds the code, then idles the main looper.

I'll use the same helper here, passing the activity and the OTP. I still wait for the dialog binding first, so the receiver is probably registered before the broadcast goes out. I drop the `BaseBinding` and `EditorInfo` imports, since the test no longer touches the digit fields. I considered keeping the manual fill as a fallback. That would hide a regression in the SMS path, so the broadcast alone must drive the flow. Unlike the other tests, this one does not assert on the digit fields. The assertion that matters is that the member's stored phone becomes "57009999".

One edge case: the dialog has to submit on its own once the SMS fills the digits, because nothing clicks a button afterwards. If the dialog only fills the fields and waits for Done, the final `await` on `state.find("bob").phone` will time out. That is the behaviour the test should pin down. The dialog's receiver and its auto-submit probably still need a look to confirm they do both.